The today-report rows set their text colours with bare integers such as -1 and -65536. A reader cannot tell at a glance that these mean white and red. The rows should look exactly as they do now, but the colour code should say plainly which colour each text gets, so the row styling is easier to read and maintain.

In TodayReportViewHolder, the code that binds a fight result colours fightText, timeText and, on a loss, resultText with raw ints. -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, which is opaque red. This happens in three branches: the win path after its switch, the lose path when the result name is neither "TIE" nor "CANCEl", and the tie/cancel path. The values are right, but nothing at the call sites says which colour they are. I'll swap them for android.graphics.Color.WHITE and Color.RED, which are the same ints, so rendering does not change. I prefer these to colour resources because the theme does not drive these colours anyway.

I'll add the Color import and leave the branch logic alone. That includes the odd "CANCEl" spelling and the hashCode comparison against 83056, which need a separate look. A check worth keeping is that a loss row still shows red text and a win or tie row shows white.